Result handlers in the merchant eligibility flow still depend on the old `resource.Status` enum and on the standalone `ErrorDialogs` helper. These should move to the status type that lives beside `Resource` in `app.core.result`. When card creation fails, the error should be shown through the eligibility fragment's own error handling, which also navigates, so the result packages stay consistent and errors are handled in one place.

Today `CardResultHandler` reads `resource.status` as a `resource.Status`, but `Resource` itself lives in `app.core.result`. The matching status type there is `Status2`, which I'm switching both this handler and `EligibilityStateHandler` to use. The switch cases (`SUCCESS` and the others) should keep the same constant names. I still need to confirm that `Status2` has every constant these switches use and that `Resource.status` really has that type. In the error branch, the handler currently calls `ErrorDialogs.showError(merchantEligibilityFragment2, code, message, false, 12)`. The trailing 12 is unclear to me; it looks like a defaults mask rather than a real argument.

I'll replace that call with `merchantEligibilityFragment2.showErrorAndNavigate(code, message, false)`. That keeps dialog handling on the fragment and drops the `dialogs.ErrorDialogs` import. The surrounding behavior doesn't change: a null code or message still becomes "", and `viewModel.onLoaded` still runs afterward when the view model is non-null. I need to check that `showErrorAndNavigate` exists on the fragment and accepts a code, a message and a boolean. A test should cover a failed resource with null code and message, checking that the error is shown with empty strings and that `onLoaded` is still invoked. A second test should confirm that a null resource leaves the UI untouched.